The video player's lifecycle methods are named restorePosition and savePosition, but they actually stop playback and release the player, and they take an exit type rather than a position. These misleading names and docs confuse anyone maintaining the video detail page. Rename them so the names match what the methods do.

Today the presenter's onDestroyed calls playerView.savePosition with positionProvider.getExitType(), and restorePosition forwards the exit type to playerView.restorePosition. The activity's onStop reaches this through the detail presenter's restoreVideoPosition. In VideoPlayerView, restorePosition logs "onActivityStop", stores the exit reason and calls destroyVideo. savePosition logs "release", stores the exit reason and pauses. Its handler is null afterwards, which turns prepare, resume and pause into no-ops. Nothing restores or saves a position. The PlayerView interface docs even describe the int parameter as the current position, which is wrong.

I'll rename restorePosition to stopPlayback and savePosition to release. That covers the PlayerView interface, VideoPlayerView, this presenter, the detail presenter's restoreVideoPosition, and the activity's onStop call. I'll also rewrite the javadoc to call the parameter an exit type, and update the comments in PositionProvider and prepare. Behaviour must stay identical. The null-free call in onDestroyed and the null guard in stopPlayback stay as they are. A test should check that onStop still stops playback and onDestroyed still releases the player, each with the provider's exit type.